Tapping "Rate app" in the navigation drawer can crash the app. It fires a market: link with no chooser, so on a device without a store app that handles such links (an emulator, a de-Googled phone) nothing resolves and the launch throws. In that case the app's store web page should open in the browser, so the user can still rate. The main-list tests also need to cover this fallback. They should also confirm that searching on the all-azkar list and then switching to the history list still shows the history rows.

Right now the rate-app helper in Utils builds an ACTION_VIEW intent for the market: details URI and passes it straight to context.startActivity. The comment there already admits the flaw. With no chooser, an ActivityNotFoundException escapes when no installed app handles market: URIs, and that takes down the activity behind the btn_rate_app drawer item. I could check resolveActivity before launching, but that check is unreliable under package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the first launch and then starting a second ACTION_VIEW on Utils.getPlayStoreLink() is simpler and handles both cases. The web link is already in Utils, so I reuse it and don't repeat the URL. If even the browser intent fails to resolve, it will still throw. I accept that, because a device with no browser is rare.

In MainListsTest the existing rate-app assertion only checks that the next started activity has the "market" scheme. That passes because Robolectric does not check resolution by default. To pin the fallback I turn on checkActivities(true) on the shadow application. That makes the market intent fail, since nothing is registered for it. I then add a ResolveInfo for a dummy browser matching ACTION_VIEW on the Play Store link. After clicking the drawer item again, the next started activity's data string should equal Utils.getPlayStoreLink(). The test needs imports for ActivityInfo, ResolveInfo, Uri and Utils.

In the list-switching test I also want to cover the history list, whose rows show visit times. I add a history link for index 7, go to all azkar and open the search menu item. I set a query that matches nothing and wait for the adapter to empty. Then I switch to nav_history and, after the same sleep-and-idle pattern, check that the shown zkr indices are exactly 7. That proves the leftover filter doesn't blank the history list.